In the view binding class for MyMsgActivity, the field that holds the back button is named with a bare numeric string. A reader cannot tell which view it is without tracing it back through the constructor. Give it a name that says it is the back view, with no change in behaviour.

The binding constructor looks up the required view R.id.back and stores it in a field named view2131296315. It then attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, that same field has its listener cleared and is set to null. The number in the name tells nothing about which view it holds. I have to read the findRequiredView call to learn it is the back button, and the unbind code is just as hard to follow. I'll call it backView, which matches the R.id.back lookup and the existing comment about the back view.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. The logic stays the same. The lookup still fails if R.id.back is missing, and unbind still detaches the listener and nulls the field. A test should check that a click on back still reaches onClick, and that after unbind the view no longer holds a listener that points to the activity.